The AEPS page activity still uses placeholder parameter names that make the code hard to follow. In the two inline response listeners, the callback arguments are named `str` and `str2`, even though one is a result tag compared against "SETAEPS" and the other is the message shown in the warning dialog. The OTP verification method takes a parameter named `otpp`. Please rename these so a reader can tell at a glance what each value is. Behaviour must not change: same requests, same dialogs, same branching on the tag.

Right now there are two anonymous `ApiResponseListener` instances in this activity, and both override `onServerResponse(String str, String str2)`. Each one calls `hideProgress()` and then checks `str.equals("SETAEPS")`. On the happy path it checks `AppPreferences.hasRequiredPermissions(context)` and goes on from there. Otherwise it shows a `SweetAlertDialog` of `WARNING_TYPE`, with `str` as the title and `str2` as the content. From that usage, the first argument is a tag or result code and the second is a human-readable message. `verifyOtp(String otpp)` builds a params map with the user token, the OTP, and `SOURCE_APP`, then sends it through `OtpApi`. The doubled "p" in `otpp` reads like a typo.

The fix is to rename the parameters to `tag` and `message`, and `otpp` to `otp`. I'm not changing any signatures. These are overrides of the listener interface, so the parameter types and order have to stay the same, and Java ignores parameter names when matching an override. `verifyOtp` keeps its name and its single `String` argument, so callers are unaffected.

I thought about pulling the duplicated listener bodies into one named listener, since the two blocks look nearly identical. But their inner branches may differ in ways I'd have to check carefully, and that would turn a rename into a behavioural refactor. I'm keeping this to renames only. Inside each listener body, I need to update every use of the old names: the `equals` check and the dialog's title and content. A leftover `str` would no longer compile, so the compiler will catch any I miss. I should also make sure nothing else in those anonymous classes' enclosing scopes is already called `tag`, `message`, or `otp`. A new parameter could shadow a field or an outer local and quietly change what an inner reference resolves to. The activity-level `onServerResponse` probably has its own parameters, but it is a separate method, so it isn't affected.

There's no new logic to test. A sensible check is that the project still compiles and that the existing flow behaves as before. A "SETAEPS" response should still take the permission path. Any other tag should still show a warning dialog whose title is the tag and whose content is the message. `verifyOtp` should still send the OTP under `KEY_OTP` to `URL_KYC_OTP`.